The channel list's share action for thermal access-point IPC cameras has to keep working against the device-support model's thermal-AP capability field, which now carries the name SupportThermalAp. Such cameras should still be routed to the React share-device flow instead of the normal share path.

In the branch of BaseChannelListFragment that handles sharing a DeviceInfoEx, the code checks that enumModel is DeviceModel.IPC and that deviceSupport's thermal-AP capability is at least 1. If both hold, it gets ShareReactService from ARouter, calls gotoShareDevice, and returns. The property it reads is supportThermalAp. The device-support model now exposes this capability as SupportThermalAp, probably to line up with how the field is named in the device's capability data. The old accessor therefore no longer resolves.

I'm only renaming the accessor at this call site. The comparison stays >= 1, the IPC model check stays, and the early return when the service is missing stays. I don't want to add a compatibility alias, because that would leave two names for one capability. Other readers of supportThermalAp across the project still need a search and the same update. A test should confirm that an IPC device reporting the capability as 1 goes to the React share flow, and that a value of 0 falls through to the normal path.